BookmarkItem's field and accessor names do not match the bookmark table columns they hold. The folder id is called folderId, the depth visitCount, the parent sortOrder and the type position. Code reading folders is misleading and easy to get wrong. Rename the fields after their columns, with no change in behaviour.

Right now FolderViewHolder.bind reads the nesting depth from getVisitCount() and caps it at 4. It marks the selected folder by comparing getFolderId() with the top of TabHistoryBase.tabHistory. BookmarkItem's own comment admits that these names are a mapping: folderId is _id, visitCount is folder_level, sortOrder is parent_id, and position is type. Every caller has to carry that table around in their head. Putting a comment at each call site would only spread the confusion further. Renaming the fields to match the columns (id, folderLevel, parentId, type, sort, imageUrl, lastOpenTime, createTime) removes the mapping altogether.

The renamed type field is a trap. The old getType() held the sort column and now becomes getSort(). The new getType() means what position used to mean. Every old getType() call needs a look, so none silently moves to the new meaning. The tree fragment, the new-folder fragment and the database and Parcelable code all need updating. A test should pin down the values at the edges. The synthetic root keeps id -1 and level -1, so its children land at level 0. Indents stay capped at 4, and parcelling still carries the parentId as written, including -1.